ContentHost's entry points, refreshHistory and Content, take their composable content under an unclear type name, K.b_2, that says nothing about what it is. Callers and tests must use that name too. They should use the project's readable composable-lambda adapter type throughout, with navigation behaving exactly as before.

Today refreshHistory takes a K.b_2. It reads the key of the last DialogState on BrowserScreen.backStack and returns early only when that key equals null. Otherwise it sends a new dialog state through channel inside runBlocking. Content also takes a K.b_2 and opens its restart group with -107859982 before working out its changed flags. The behaviour is fine. The problem is the type name, which leaks into BrowserScreen.Screen, ContentLambda, StackedDialog, HomeScreen's GO button and MainActivityTest, where callers build K.b_2 directly.

I will swap the parameter type to adapters.ComposableLambdaAdapter and leave the bodies alone. Overloads or casts at call sites would keep the unclear name alive. The swap has to happen in every related place at once, because ContentLambda casts its captured content back to this type when it replays. If any site is missed, that cast probably fails at runtime. DialogState's constructor probably needs the same type, since StackedDialog passes its lambda straight to super; that still needs a look. The MainActivityTest push helper should keep showing that pushed screens render and that the back stack behaves as before.